The challenge participant chat needs a message box with a character limit and a live "characters left" counter, the same as the profile screen's text fields. Today that behaviour exists only inside the profile screen. It should be shared, so the chat and the profile enforce limits and show remaining counts in exactly the same way and cannot drift apart when one of them is later fixed or tuned.

Right now ProfileActivity.addCharsLeftListener does the work inline. It replaces the EditText's filters with a single InputFilter.LengthFilter(totalChar). It then adds a TextWatcher whose afterTextChanged writes totalChar minus the current length into the TextView, formatted with Locale.US. As the doc comment says, the counter is only filled in once the field changes, so it stays blank until the first edit. Setting the filters also drops any filters the field already had. The chat dialog fragment for challenge participants needs exactly this behaviour. Copying it there would leave two versions to keep in step.

I'm moving the body into a public static addCharsLeftListener on ChallengeParticipantChatDialogFragment. The ProfileActivity method stays, with the same signature, as a one-line delegate, so existing callers in the profile code don't need to change. I'm keeping the behaviour exactly as it is, including the counter not updating before the first change and the filter replacement, so neither screen shifts. Editable, InputFilter, TextWatcher and Locale then become unused in ProfileActivity and go. A test should check that input past totalChar is cut off, and that after each edit the counter shows totalChar minus the length, from both the profile and chat entry points.